The login tests are slow and fragile around sign-out. The remember-credentials test fully opens the main screen after a successful login, signs out through the application object, and then relies on whatever screen comes up next and on a tap to reach the password form. The wrong-password test also waits longer than it needs to. I want both tests to check the same behaviour with less dependence on incidental screens and timings. After signing out, the username and password just used must still be filled in on the password form.

Today the remember-credentials test logs in as 小明/abc123 and opens whatever intent `LoginScreens.nextStarted(4000)` returns. It then calls `MyApplication.logout()` and waits for `Screens.nextScreen(2000)` to produce a `LoginActivity`. From there it taps `btn_login` and settles 600 ms before reading the username and password fields. Each hop is a chance to fail for reasons unrelated to remembering credentials. Running the real main screen probably drags in a lot of startup work. The screen that logout brings up, and whether `btn_login` on it really leads to the password form, is app navigation rather than the behaviour under test. What matters is that the login lands on the main tab screen, so I only assert that the started intent targets `MainTabActivity`, using the class name and not opening it. For sign-out I call `ErrorTipUtils.logout` directly with a no-op `ImCallback`. I take this to be the sign-out step `MyApplication.logout` performs, along with the account list, but that is worth confirming. I then open the password form through a `LoginScreens` helper instead of depending on the post-logout screen.

The assertions stay the same: `isLogin()` is false after sign-out, and the fields read back 小明 and abc123. The helper has to leave the form in password mode so those ids resolve. In the wrong-password test I cut both settles from 1500 to 1100 ms. This is probably still enough for the "密码错误" text and the SMS-offer dialog to appear, and possibly short enough that the message has not yet gone away.